The cost line items list in the type view keeps showing whatever error state it had when it first appeared. When the error flag or the read-only mode changes but the raw value does not, the error display goes stale. It should follow both flags whenever either changes.

In TypeViewCostLineItemsList, errorState is created with remember and no keys. It is therefore computed once from displayItem.showError and !displayItem.isReadOnlyView and then kept. The only later updates come from the effect below it, which reruns only when the raw value changes. So if validation sets showError, or the view switches into or out of read-only mode, while the value stays the same, the stale error stays up or the new error never appears. I'll key the remember on showError and isReadOnlyView so the state is recomputed whenever either changes. I'll leave the value-driven effect as it is, since it also rebuilds the rows and the save-button state. I'll also rewrite the comment above it so it describes the new keys.

One edge case: when a key changes, the rebuilt state replaces anything the effect wrote earlier. That is probably fine, because both sources compute their value from the current flags. A test should toggle showError with the value held fixed and check that the error appears and clears. It should also switch to read-only and check that the error is hidden.